Other modules cannot open the course class-selection screen. It can only be reached by a direct class reference, which the main module cannot hold against the course module. The main module already owns the class-selection data and contract, so the screen should use those shared types and be reachable by a route path, as the books, library and user screens now are.

Today CourseSelectClassActivity takes CourseSelectClassData and CourseSelectClassContranct from module_course's own bean and contract packages. The main module also defines these types, and MainApiService already returns CourseSelectClassBean for getCourseSelectClass, now pointed at the oneClassify endpoint. Two copies of the same types let the screens drift apart. So I switch the activity's imports to the module_main types. The adapter, the presenter (which also takes its model from module_main.mvp.module) and the course API service move the same way. The BjyToken beans move in the other direction, from module_main into module_course, so any remaining imports of them need a look too.

To make the screen reachable without a compile-time dependency, I add an ARouter @Route with path "/course/selectcourse". This matches how BooksMainActivity, BooksDetailActivity, LibraryDetailActivity and MemberEmptyActivity get paths. A check should confirm that the route resolves to this activity and that the list still binds with the module_main data types.